The tree renderers quietly fall back to the default Swing icons whenever one of the bundled images under /bg cannot be found. A packaging mistake therefore shows up only as a tree that looks slightly wrong, which is easy to miss. The icons are a fixed part of the application, so a missing one should fail loudly and at once, and the renderer code should get simpler.

Today `MyTreeCellRenderer` builds its three static icons through a private `loadIcon` helper. The helper calls `getResource` and returns null when the URL is missing. The render method then keeps the default icon whenever `icon` is null, and a comment says this is the purpose. The result is that a missing company, department or equipment image is silently hidden. I want the icons to be constructed directly as `new ImageIcon(MyTreeCellRenderer.class.getResource(...))`. That lets me delete the helper and the `java.net.URL` import. If a resource is absent, `getResource` returns null and the `ImageIcon` constructor fails while the class is being statically initialised. So the renderer cannot even load, and the packaging fault is obvious. `MyDataTreeCellRenderer` follows the same pattern, so I am changing it the same way and dropping its `DATA_ICON != null` guard.

I am keeping the `icon != null` check in `getTreeCellRendererComponent`. `icon` can still be null for tree levels that none of the branches match, and those rows should keep the default icon. Only the comment about missing images goes, because it no longer describes the behaviour. The level-to-icon mapping itself stays as it is. A test should check that both renderer classes initialise with the real resources on the classpath. It should also check that each static icon has a positive width, and that nodes at each handled level get the expected icon.